The chat screen crashes when offline messages arrive while it is open, so those messages never appear. After the chat screen closes, new messages from the doctor also produce no notification. Offline messages should show in the open chat, and messages after leaving it should notify.

Today ChatActivity's onEvent casts event.getData() to EMMessage before it switches on the event type. That cast assumes every event carries one message. Offline-message events carry a List, so the cast throws before the switch is reached, and the offline messages never reach the list view. I keep emMessage null by default and assign it only when the data is an instanceof EMMessage. Branches that do take a single message keep working. I still need to check that the offline branch reads the list itself and never touches emMessage.

Separately, the activity stays registered with EMChatManager after it stops. It probably keeps taking events meant for the notification path. I unregister in onStop, before super.onStop(). That ends delivery as soon as the screen is hidden, not at some later destroy. This only works if registration happens again when the screen comes back, probably in onResume, and I need to confirm that. Two tests cover this. One feeds a singleton offline list into the open chat and expects its text on screen. The other closes the chat, moves the app to the background, and expects a "陈建华: …" notification.